The timeline UI file calls library APIs through opaque single-letter names: an import of `y2.c`, a modifier `.c(...)` on the video surface, and `.a(allowHardware)` on the image request builder. Readers cannot tell what these calls do. They should read as the real library APIs.

Today the image loader's request builder calls `.a(allowHardware)`, which is unclear. The `PlayerSurface` modifier chain calls `.c(ContentScale.Fit, presentationState.videoSizeDp)`, imported from `y2.c`. From the arguments, the first probably toggles hardware bitmaps and the second resizes the surface to the video size using a content scale. The behaviour is fine, but nobody can review or maintain it without guessing. Sibling files are moving to named APIs in the same way, such as `Card`, `CardDefaults.cardElevation` and the kotlinx immutable collections.

I will swap the call sites to `allowHardware(allowHardware)` on `ImageRequest.Builder` and `resizeWithContentScale` from media3's ui.compose modifiers. I will also replace the import. Behaviour should stay the same, since the arguments are unchanged. I still need to check that the media3 ui-compose dependency exposes that modifier at the version in use. A quick build, plus a visual check that the video still fits and `onSizeChanged` still measures the fitted surface, should confirm nothing shifted.